The check-in success dialog in CheckInPresenter binds its inflated layout through an unclearly named androidx.databinding helper, g_2.a, which is not part of the real data binding library. The dialog binding should go through the library's public API, so the presenter compiles and binds correctly against standard androidx.databinding.

Right now CheckInPresenter inflates dialog_check_in_success with LayoutInflater and passes the view to g_2.a, expecting an ItemCardBinding back. Generated binding classes such as RankItemBinding also call odd names, g_2.g() and ViewDataBinding.g. Against the real androidx.databinding library none of these names exist, so the project won't build. The public equivalent for binding an already-inflated view is DataBindingUtil.bind. It resolves the binding class through DataBinderMapperImpl. That class needs to exist and must register the app's mapper, or bind probably returns null or fails.

I'll swap the import and the call in CheckInPresenter and leave the dialog setup as it is. I won't keep a shim class named g_2, because that would keep a nonstandard API alive. The other binding classes need the same renames, to DataBindingUtil.getDefaultComponent and ViewDataBinding.bind. A test should check that binding the inflated dialog view gives a non-null ItemCardBinding, because the result is nullable.